When a user refuses an incoming chat request, the service can still post and show that same request afterwards. This happens because the candidate list is captured when the callback fires, not when the posted work runs on the handler thread. Requests that are already gone should not be reported again, and an empty set should do nothing.

Right now geoCommunicatorAskForStartChat copies the SparseArray of ChatCandidateData into an ArrayList immediately, on the calling thread, and only then posts a Runnable to the handler. That Runnable stores the list with setStartChatCandidates and decides whether to ring. Something can change between the post and the run, such as a refusal that removes an entry from the set. The Runnable still holds the stale copy, so it puts the refused request back into GeoState and may ring for it.

I'll move the copy inside run(), so the set is read at the moment the handler processes it. That means making the parameter final. If the set is empty by then, run() returns early, so no empty list is stored and there is no ring. This relies on the communicator mutating the same SparseArray instance rather than handing over a fresh one each poll, and that needs a check. It also raises whether reading it from the handler thread is consistent with where it is written. A test should refuse a candidate after the callback but before the post runs, and confirm that the candidate does not reappear and that nothing rings.